Several names in the drum kit code are misspelled or misleading, and that makes the code harder to read and search. Examples are the lane list `ballContaine` in the drum kit activity, `mballContaine` in the playback and exercise helpers, parameters called `litterStarList` and a capitalised `DrumKitView`, and accessors like `getTarype`/`getDrunKit`. I want these renamed to clear, correctly spelled names across the activity, the playback and exercise code, and the tests. Behaviour must stay exactly the same.

The activity keeps the three lane layouts (`lane_1` to `lane_3`) in a field named `ballContaine`. It fills that field in `initView` and passes it to `Play.autoPlay` and `Exercise.exercisePlay` from the result handler, for the `PLAY_MARK` and `EERCISE` cases. The name is a truncated spelling of "container". The static copies inside `Play` and `Exercise` repeat the same typo as `mballContaine`. Those methods also take the note list as `litterStarList` and the kit view as `DrumKitView`, which looks like a type name. The problem is purely one of naming. No logic is wrong, so this is a rename and not a restructuring.

I'll rename the activity field to `ballContainer` and update its three uses. In the same sweep I'll rename the matching fields and parameters in `Play` and `Exercise` (`mBallContainer`, `autoList`, `drumKitView`), so the same concept carries the same name end to end. The `ExerciseEntity` accessors become `getType`/`getSpecies`, which means every caller, including the test helpers, has to follow. The dialog callback method is also renamed, so its listener interface and any other implementers probably need the same edit. I'll leave `boZhaYanSeList`, `animation_view` and the `EERCISE` constant alone for now. Renaming the constant would touch more callers, and keeping the scope small makes the change easier to review.

This is Java, so the compiler will catch any missed reference, but only for code it compiles, so I should also search the project for leftovers. Tests should not change in what they assert. The existing activity tests, which build an `ExerciseEntity` and tap notes inside the hit window, should pass unchanged apart from the renamed setters and getters.